When the map refreshes, the points of interest and the route tracks are each fetched under their own separate throttle. That means a quick pan or zoom can update one layer for the new area while the other is skipped or still shows the old area, so POIs and tracks on screen no longer match. The tracks should follow the same refresh decisions as the POIs: fetched for the same bounding box, with the same language preference, and only when a POI refresh actually goes ahead, forced or not. The two requests should still run at the same time.

Right now `refreshData` calls `fetchPOIs` and `fetchTracks` one after the other, and each starts its own coroutine. `fetchTracks` keeps its own `lastTracksFetchTime`, skips the request if less than 1000 ms have passed unless `force` is set, and then rebuilds the southwest and northeast strings and reads `Utils.getLanguagePreference` again. The POI path does the same with `lastFetchTime`. Because the two timestamps move independently, one request can pass its check while the other is dropped. The map then shows tracks and POIs for different boxes. It is also the same work done twice.

My fix is to start the tracks request from inside the POI coroutine, right after the POI throttle has let the request through and the box strings and language have been worked out. I will use a child `launch` there and turn `fetchTracks` into a suspend function that takes those strings and the language. That way one throttle and one `forceRefresh` decide both requests, the inputs are built once, and `lastTracksFetchTime` can go. I considered keeping two calls and merely sharing the timestamp, but that leaves two places that can drift apart again. Calling `fetchTracks` in sequence after `mapRepository.fetchPOIs` would make the tracks wait on the POI response. Launching it first lets both requests run in parallel, like they do today.

Some edge cases need care. The child coroutine inherits the parent's scope and dispatcher, so `postValue` on `tracksToDisplay` still runs off the main thread, as before. Errors come back as `DataResult.Error` and are logged, so a tracks failure should not affect the POI result. I should still check whether `mapRepository.fetchTracks` can throw, because an uncaught exception in the child would cancel the parent and lose the POIs. The doc comment's remark about separate throttling no longer applies and goes away.

Tests should check four things. Two calls to `refreshData` within the throttle window produce one tracks request, not two. A forced refresh fetches both layers. The tracks request gets the same corner strings and language as the POI request. An error from the tracks fetch still lets the POIs be posted.